The callback stub's transaction handler casts the value returned by Codecs.createParcelable to Status in several cases. The cast looks redundant and adds noise to generated-style dispatch code. I want those reads cleaned up, with unchanged behaviour: same argument order, same data-availability checks, same callbacks invoked.

In onTransact, cases 1, 8 and 9 read a Status with Codecs.createParcelable(parcel, Status.CREATOR) and cast the result to Status. After each read, the handler calls Codecs.enforceNoDataAvail and then dispatches: to onLogError in case 8 and to onBatchedLogEvents in case 9. The cast is only redundant if createParcelable is generic and returns the creator's element type. I still need to check its signature. If it returns Object or Parcelable, dropping the cast breaks compilation, and I would have to make the method generic first rather than leave the cast in.

The right fix is to drop the cast at every such call site, not only one, so the cases stay consistent. Nothing at runtime should change. The comment about reading all arguments before the data-availability check still holds, and so does the order of calls. A compile check is the main thing to verify. A simple unit test could then send each transaction code with a parcelled Status and confirm the matching callback receives an equal Status.